The HYAUtil helper methods for timing, logging and writing text to files have names that are inconsistent and do not say what they do. Examples are OutputToFile, StartTimerNested and EndTimerNested, and some of them use capitalised method names. HYAUtil is getting clearer, consistently named methods. Every caller in the analyzer code, including the member-children query in the OLAP SQL dimension class, has to use the new names so the project still compiles and keeps writing the same debug file and timing log entries.

At present, the method that fetches member children writes the SQL text to c:\SqlChildList.txt through HYAUtil.OutputToFile. It then times two phases using a long obtained from StartTimerNested, which it hands to EndTimerNested with a label. The first phase is query execution, labelled "Children SQL". The second is parsing the result set into the member list, labelled "Parse JDBC Resultset into List of OLAP Member Children". HYAUtil is moving to names that describe behaviour. Those three calls become saveText, now and logElapsedSince. The level class's SQL timing gets the same treatment, and the non-nested beginTrace/endTrace pair becomes startTimer/logElapsedTime. Once the old names are gone, any caller still using them fails to compile, so this file needs updating.

The change here is a straight rename. The arguments, the labels, the file path, the append flag and the order of the calls all stay as they are. I am not folding the two timers into one and I am not dropping the hardcoded debug path, because either would change behaviour in a pass that is meant only to rename. One thing to check is that now() returns the same kind of start mark StartTimerNested did, so that logElapsedSince reports the same elapsed time. A test should confirm that both timed phases still log their labels and that the SQL is still appended to the file, not overwriting it.